The publication card composables (the title row, compact article item, publication image and horizontal info) no longer build against the current theme and utility code. They read styling through `RdsTheme.instance.…` and import a date formatter from a `formatting` package. Neither matches how the rest of the UI now reaches the theme and the shared `com.pelmeza.client.utils.DateFormatter`. Sibling screens are being moved onto the same single theme entry point and formatter. This file needs to follow so the module compiles and every card draws its spacing, typography and colours from one source.

Right now every theme value in these composables except the two `AppDimens.instance` ones goes through `RdsTheme.instance`. That covers the padding in `PublicationTitleRow`, the title and caption text styles, the icon tint from `colors.onSurface`, and the vertical padding, spacers, headline and body styles in `CompactArticleItem`. It also covers the `onSurfaceVariant` tint on the TTS icon, the rounded-corner radius on the `AsyncImage`, the conditional top padding in `PublicationImage`, and the spacers in `PublicationInfoHorizontal`. The date formatter comes in from `formatting.DateFormatter`. Both of these reflect an older way of reaching shared objects, and they no longer line up with what the rest of the module uses.

Other screens being touched at the same time show the target shape. The top bar stops calling `RdsTheme.colorScheme()` and reads `RdsTheme.colors` directly. Files that imported `designsystem.ReadlyTheme`, `theme.DesignSystemTheme`, `designsystem.DesignTokens` or `theme.AppTheme` now alias `app.theme.RdsTheme` instead. Date formatting everywhere moves to `com.pelmeza.client.utils.DateFormatter.formatDate(...)`, called on the object with no `.instance`. So `RdsTheme` is an object that exposes `dimensions`, `typography` and `colors` directly. The extra `.instance` hop is what breaks here, along with the old formatter package.

The fix in this file is mechanical. I drop `.instance` from every `RdsTheme` access, keeping the same property paths (`dimensions.medium`, `dimensions.small`, `dimensions.large`, `dimensions.radius`, `typography.title/caption/headline/body`, `colors.onSurface/onSurfaceVariant`). I also point the import at `com.pelmeza.client.utils.DateFormatter`. I considered aliasing the import to keep call sites short, as some other files do, but this file already imports `RdsTheme` by its own name. The direct form is the clearest. I'm not adding a compatibility `instance` property on the theme object either. That would keep two spellings alive, and the other files are clearly converging on one.

One thing I'm deliberately leaving alone is `AppDimens.instance.medium` and `AppDimens.instance.iconSize` in the TTS row of `CompactArticleItem`. That is a different holder, and I have no evidence here that its shape changed. I'll check that it still compiles rather than changing it on speculation. If `DateFormatter` is actually called anywhere in this file, the call has to use the new `formatDate(date, flag)` signature, not an old `format`. I should search the file for any use before assuming the import alone is enough. The `publishedDate` passed into `PublicationTitleRow` is already a string, so that composable itself does no formatting.

I also need to confirm that the names I'm relying on exist on the consolidated theme. That means `radius` under `dimensions`, `onSurfaceVariant` under `colors`, and `title`, `caption`, `headline` and `body` under `typography`. The old code used these same names under `instance`, so probably they carried over, but a single missing token would stop the build. Behaviour should not change: the `isHighlighted` choice between large and small top padding, the `maxLines` rule tied to `ttsDuration.isPositive() && isCompact`, and the phone versus tablet spacer logic all stay the same.

For verification, the main check is that the module compiles with these cards in it. Beyond that, screenshot or Compose UI tests of `CompactArticleItem` are worth having. They should cover both the compact-with-TTS case (one body line, icon row shown) and the non-TTS case (two body lines). A test of `PublicationImage` with `isHighlighted` true and false would show that the padding still comes from the theme's large and small dimensions. If such tests already exist, their output should be unchanged. That would confirm this is a pure rewiring of where the values are read from.